The view-binding classes for list items look up their child views through `R.ViewIds`, which is not how resource ids are referenced in this project. The withdrawal-details item bindings and the store and shop goods bindings should use the normal id references so they resolve and build correctly.

This `bind` method sets `id` to a constant and calls `rootView.findViewById(id)`. It does this for each child in constructor order and breaks out of the `missingId` block at the first null, so the exception names that view. The constants all come from `R.ViewIds`. Every other resource reference uses `R.id`, so the `R.ViewIds` references are probably the reason these bindings fail to compile or resolve. It is unclear why that name is used.

The fix is a rename only. In this binding it covers `iv_point_item`, `tv_title_item`, `tv_title_message_item` and `tv_title_time_item`. The lookup order, the null checks and the labelled break all stay as they are.

The same swap is needed in the sibling bindings, which include `ItemWithdrawalDetailsStateBinding`, `ItemStoreCommodityBinding` and `ItemMyShopGoodsBinding`. Some of those pass the constant straight to `findViewById` instead of using `id`, so both places need the change. I should also search the rest of the project for leftover `R.ViewIds` uses.

A test should check two things. Binding a fully inflated item layout should succeed. Removing one child should produce an error that names that child's resource.